The list converter for member selections still refers to the old selection-type enum by its former name. The enum that MemberSelection's type field uses is now called Kind, so this converter has to match the other converters or it will not compile.

Right now ItemTripleListConverter.encodeList walks a list of MemberSelection values. For each one it reads it.type into a local declared as SelectionType, then writes its ordinal plus one with putInt. The enum MemberSelection.type uses is being renamed to Kind, and the other users of it are being moved in step: EntryCodec and FfiConverterMemberSelection's read and write paths. This file still imports unnamed.SelectionType, so it would break the build. The fix is to change the import and the local's declared type. I won't make the local var or a bare Object, because the explicit enum type keeps it readable and in line with the sibling converters.

The wire format stays exactly as it is. The value is still written 1-based through ordinal() + 1, and the comment's warning about reordering constants still holds. I should probably check that Kind keeps the same constants in the same order as SelectionType did. Otherwise the encoded values would silently shift.

A round-trip test makes sense here: encode a list with encodeList and decode each element with readMemberSelection. That pins both the ordinals and the list length.